The sidebar's "历史与收藏" entry, like other lazy-list item helpers, is declared as a class implementing a composable lambda type, which the Compose compiler does not accept, so the UI won't build. It should build while behaving exactly as before.

Today `HistoryNavItem` extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope)`. Compose does not support composable function types as supertypes, which is probably what breaks the build. The other item helpers (`LazyListChipItem`, `TvSearchResultsHeaderItem`) have the same shape, so I am fixing them all the same way. I'll drop the supertype and keep an `operator fun invoke(scope: LazyItemScope)` marked `@Composable`. That keeps the class shape and the call syntax instead of inlining everything into lambdas. Because the class is no longer a function value, any place that hands it straight to `item(content = ...)` needs a look. Those call sites likely must wrap it in a lambda that invokes it with `this`.

The body stays the same apart from the hover and click helper names. The highlight is still true only when `nav.current is Screen.History`, and it still ignores `hoveredNav`. The hover and click helpers go under the names `HistoryHoverListener` and `HistoryNavAction`, so those classes must exist under those names. A test should confirm that the entry is highlighted only on the History screen, that hover writes `hoveredNav`, and that a click navigates.